PendingTransactionFlow is awkward or impossible to reach from Java and from some Kotlin callers. The pending-details fragment reads `PendingTransactionFlow.dependency`, which does not exist, and the flow's state and start function lack plain static access. The build needs to compile and callers need simple static access.

PendingTransactionFlow is a Kotlin object. Its state (paymentHistoryDetail, pendingPaymentHistory, step, feesResponse) lives behind generated accessors, and internal accessors get awkward mangled names on the JVM side. startPendingDetails has to be called through INSTANCE. The pending-details fragment already reads `PendingTransactionFlow.dependency.serviceCharge`, but the object only declares `pendingtransactionDependency`, so that reference does not resolve. I expose the fields with @JvmField, mark startPendingDetails @JvmStatic, and add a static `instance` field for callers that expect that name.

For `dependency` I add a read-only getter that forwards to the lateinit property rather than renaming it. Existing code that assigns pendingtransactionDependency keeps working, and @JvmField cannot go on a lateinit anyway. The getter still throws UninitializedPropertyAccessException when nothing is set, which keeps the fail-early behaviour. paymentHistory and uiController keep plain properties; whether Java needs them probably still needs a check. A test should pin down that `dependency` returns the same object that was assigned, that it throws when unset, and that the static field and function access compiles from Java.